The first-guide screen's view binding is a class named ItemBinding, documented as a generic "basic item binding". The name gives no hint that it is tied to the first-guide activity layout, so readers may take it for a shared list-item binding. Rename it so its name and documentation match the first-guide layout it binds.

Right now FirstGuideActivity imports app.support.ItemBinding. It stores it in a nullable binding property. It builds it by hand after each ViewLookup.findChildViewById call returns non-null, ending with the view looked up by ViewIds.tv_title_bg. The class's doc comment calls it a basic item binding. Its constructor parameter names (avatarView, contentRoot) also read like a list row, not the guide screen. So the name sets a false expectation, and anyone looking for the guide layout's binding won't find it by name. I'm renaming the class to ActivityFirstGuideBinding, following the activity_first_guide layout, and updating the doc comment. Behaviour stays the same.

In this activity only the import, the property type and the constructor call change. The order of the eleven arguments stays the same. That matters because the class's own comment warns that four TextViews are passed in a row, and swapping them would still compile. Other places may still refer to ItemBinding and need a look. A test worth keeping: after setup, the binding's fields hold the expected views.